The keyboard crashes with a NullPointerException when it resolves the identifier of the current tab and that tab's package has no default-package flag set. The lookup should treat a missing flag as "not the default-package case" and return a value normally, not crash.

The method clamps the index to the last package. It then returns "0" or "1" based on getTab_type(). Otherwise it checks whether getIsDefaultPackage() equals "0" and getGuid() is null, and returns "3" if so; failing that, it returns the guid. The default-package check calls equals on the value that getIsDefaultPackage() returns. When that value is null, which probably happens for packages built without the field filled in, the call throws. The smallest fix is to reverse the comparison to "0".equals(...), so a null flag just counts as false. A null flag then goes on to return getGuid(), and that may itself be null.

getTab_type() is compared the same way and could be null too. I'm not sure it ever is, and this task is only about the default-package flag, so I'll leave it alone for now and note it. A test should cover three cases. A package with tab type other than "0" or "1", a null default flag and a set guid should return that guid without throwing. A flag of "0" with a null guid should still give "3". An index past the end should still read the last package.